On the aptitude application screen, two things go wrong. If no user is stored locally, the screen crashes while loading the header image. If a chosen file no longer exists, the upload stops silently and the caller never hears about it. The screen should skip the avatar without crashing, and it should report a missing file as a failed upload.

In the branch that falls back to the stored user's avatar, `UserController.getInstance(context).loadUser()` can probably return null, for example after logout or when local data is cleared. `user.getHead_image_url()` is then called unguarded and throws. I'll wrap the image load in a null check. With no user, the avatar simply stays unloaded and nothing else in that branch changes.

In `uploadFile`, a file that does not exist hits an early return. That skips both the upload and the callback, so whatever waits on `uploadCallback` probably hangs, for example a progress dialog or a counter of pending uploads. I'll keep the early return but first call `onFailure` with a `ClientException` whose message includes the path. There is no request object yet, so the request and service-exception arguments are null. The failure handlers still need a check that they tolerate a null request. Tests should cover a nonexistent path firing `onFailure` exactly once with no upload started, and a null user not crashing.